Removing any saved card from the payment info screen triggers the "default card changed" notice, even when the removed card was not the default. The notice should appear only when the user removes their default (promoted) card and another card becomes the new default.

After the card list reloads successfully, the handler rebuilds the state from CardListItemsBuilder and PaymentMethodItemsBuilder. It then picks newDefault as the first card with isPromoted set. If a card was removed and any promoted card still exists, it dispatches CardRemoved(removed, newDefault). That second check is true nearly every time, because a default almost always remains. So deleting a non-default card tells the user the default moved to a card that was already the default.

The fix is to also require removed.isPromoted before dispatching. I am checking the flag on the removed card rather than comparing it against the previous default. The removed instance should carry its promoted flag from before deletion, though I still need to confirm where removed is captured. If the default is removed and no card is promoted afterward, nothing is dispatched, as before. Tests should cover three cases: removing a non-default card dispatches nothing, removing the default with a new default dispatches CardRemoved, and removing the last card dispatches nothing.